When a screen passes a plain, non-generic callback (one that names no result bean) and the server returns a body that cannot be parsed, the request does not fail cleanly. The caller should get onFailure with the data-parse error code, and the loading dialog should be dismissed, the same as for typed callbacks.

Request.getGenericClassType reads the listener's generic superclass and casts it straight to ParameterizedType to get the first type argument. A callback like an anonymous BaseResponseCallback, or a lambda, has a superclass that is not parameterized, so the cast throws instead of returning anything. That probably escapes the normal parse-failure path, so the caller never hears about the bad body and the loading dialog opened by showLoading() is left showing. I'll make the method return null when the superclass isn't a ParameterizedType and let the caller treat the missing type as "no bean". I prefer that to catching a ClassCastException around the cast, because it states the case directly. I still need to check that every caller of getGenericClassType copes with null.

The test goes into RequestPathTest. It serves "[]" from api/general/users and calls it with showLoading() and an untyped BaseResponseCallback. It then checks that onFailure receives ErrorCodes.ERROR_DATA_PARSE and that login.isDialogShowing() is false afterwards.